When a variable is renamed, its old name stays on the axis labels of curves in every sub-plot except the first of a graphics window. Only sub-plot 0 is updated. All abscissa and ordinate labels that exactly match the old name should change, whichever sub-plot holds the curve, so the graphs stay consistent with the variable table.

Right now changeNomSousPlotXY takes getListePlot().get(0) from the window's graphic frame. It walks that one SousPlot's series, and for each ClassCourbe it replaces getTexteAbscisse or getTexteOrdonnee when compareTo(old) is 0. Any other sub-plot is never touched. So a window split into several plots keeps stale labels. It also assumes the list has at least one plot, or get(0) throws. I'll loop over every SousPlot in getListePlot and keep the existing per-series loop inside it unchanged. An empty plot list then simply does nothing instead of failing. The exact-match rule stays as it is, so labels that only contain the old name as a substring are left alone. The trailing refresh of the curve dialog's axis names, done only when that dialog exists, should run once after all sub-plots, not per plot. The Javadoc needs to say every sub-plot is examined.

A test should build a window with two sub-plots that both have a curve labelled with the old name on X and Y. It should rename the variable and check that both sub-plots show the new name. It should also check that a label differing from the old name is unchanged.